AppState stores the distributor's details under misleading field names. The ARN is kept in emailId, the PAN in applicantName, the partner's name in partnerCode, the email in mobileNumber, and the mobile number in otpReference. Anyone reading the brokerage-statement request or other callers can't tell what is actually being sent. The fields should be named for what they hold.

Right now the brokerage URL builder in ApiClient uses AppState.emailId as ARNCode in both branches. For the monthly statement, when date is not empty, it also sends applicantName as PANNO. The comment above it has to explain that mapping, which shows the names lie. The same mismatch runs through NetworkApi, SetMPINFragment, PanDetailsFragment, and the fund-tracking fragments. There, mobileNumber is passed where an email belongs. I'll rename the fields on AppState to arn, partnerName, partnerPan, partnerEmail and partnerMobile. That is better than keeping the old names and adding comments at every use.

This is a pure rename, so the request URLs, the empty-date branching and the null-date NullPointerException should stay exactly as they are. Every reader and writer has to move together: the fragments, NetworkApi, the code that copies the profile into AppState (probably MainActivity), and the tests. HomeTest, DashboardTest and InvestorsTest should pin down that sign-in fills each renamed field. They should also check that the statement download still sends ARN-12345 and the PAN.